The track picker has several rough edges. It crashes when a level has no textbooks, and also when the caller passes no list of already-chosen tracks. When the caller only wants a textbook chosen and there is just one, the shelf is skipped, so the user never gets to pick it. When a book is preset, pressing back has nowhere sensible to go. Confirming after switching books without tapping a track still reports a track as chosen. The picker should stay open with an empty shelf, always show the shelf for book-only picks, and report only real choices.

When the book list arrives, the callback takes `teachingMBeanData.get(0)` as the fallback book without checking anything. For a level that has no textbooks, the list is empty or null, so the activity throws before it draws anything. I make that fallback null when there is nothing to fall back to. I also guard the preset-`book_id` branch on a non-null book, because that branch walks the list and goes straight to a track list. The later shelf check already tests `teachingMBeanData != null`. With an empty list, the picker should just stay open on an empty shelf instead of finishing or crashing.

Inside the preset-book branch, the shelf is hidden and the track list is shown directly. Back handling probably consults `isOnlyOne` to decide whether to return to the shelf or leave. In this branch there is no shelf the user has seen, so I set `isOnlyOne` to true there, and back exits instead of revealing a shelf. I keep the existing matching behaviour: without a break, the last matching id wins.

The shelf is shown only when there is more than one book or for a special song. A caller that wants only a book chosen (`isSelectBookOnly`) with a single textbook therefore never sees the shelf. The tap that ends in `onOnlyBookSelect` cannot happen. I add `isSelectBookOnly` to that condition rather than special-casing a single book elsewhere. The adapter setup and tap handling under that condition already do the right thing for book-only picks.

The filter over `questionBean.getMusics()` calls `musicIds.split(",")` unconditionally. A caller that sends no `musicIds` gets a NullPointerException. A null `musicIds` should mean nothing is excluded, so the condition short-circuits on null and every track is kept.

`onConfirm` always puts `isSelected` true. Suppose the user taps a track in one book, goes back to the shelf, picks another book and confirms without tapping. The stale `musicName` from the first book goes back as a selection. I clear `musicName` when a book is tapped, right before `getBookQuestion`, but not on the book-only early-return path. I also derive `isSelected` from `musicName != null`. The alternative is disabling the confirm button until a row is tapped. That touches layout and state in more places, while the result flag is what the caller already reads. I should still confirm that the caller leaves its slot unchanged when `isSelected` is false. The doc comment on `onConfirm` needs to say that `isSelected` can now be false.

Tests should pin each case. A level with no textbooks (the mock piano level 3) should leave the picker open with zero shelf children. A book-only request for a level with a single textbook should list that one book, and tapping it should hand back to the recorder. A level with two textbooks should cover the switching case: tap a track in book one, return to the shelf, open book two, confirm. The result intent's `isSelected` should be false, and the slot should keep its default content. The new tests need the mock helper to take a level argument, and the existing tests pass level 1 so they keep exercising the one-book path.